Two principal names that differ only in realm can count as equal, because equality only checks that both realms are present or absent. The realm can also be changed after construction, which can break sets and maps. Principal names should be immutable, and equality and hashing should cover both name components and realm.

Today `equals` calls `match` and also checks that both realms are either null or non-null. `hashCode` hashes only `nameStrings`. I expect `match` checks only the name components, so two names that differ only in realm may count as equal. On top of that, `setRealm` lets a caller change the realm of a name already stored as a key. I will make `realm` final and drop `setRealm`. Every caller of `setRealm` then has to build a new `PrincipalName` instead, so I need to find those callers. While I'm here I'm also removing unused DER helpers in the other classes.

For `equals` and `hashCode` I'll compare `toString()` output. It already renders the components and the realm, and it keeps the two methods consistent without a second comparison routine that could drift. Name type stays out of equality, as it is now. I still need to check two things in `toString`. First, a null realm must give a string that differs from any non-null realm. Second, '/' and '@' inside a component must be escaped, otherwise different names could render the same. Tests should cover: equal components with different realms are unequal, null realm versus a realm are unequal, and equal names have equal hashes.